The interrupt receiver tells its listener about screen on/off, shutdown, outgoing calls, incoming calls and call endings by passing bare numbers such as 444444, 5555555 and 6454654. Each home activity that handles these events repeats the same numbers in its switch. Nothing ties the sender to the receivers except the digits, and the listener parameters have different, misleading names in each activity. A typo would quietly stop calls from pausing a recording. I want one named definition per event, used by both the receiver and every activity, so the meaning is visible and the values cannot drift apart.

Today InterruptBroadcastReceiver checks the broadcast action first: screen on, screen off, shutdown and new outgoing call. After that it checks the telephony EXTRA_STATE for RINGING or the idle case. For each one it calls gotInterruptBroadcast on the listener with a hard-coded integer. The RINGING and idle branches also use OnceCalledCallOccured and OnceCalledCallEnded, so a repeated state only flips the flag and sends no callback. On the other side, HomeActivity1, HomeActivityNew, HomeActivityNew1, HomeActivityWSS and HomeActivityWSSOld each switch on 444444, 5555555 and 6454654. The parameter is called interuptCode, phoneState, intent, interruptType or phonestate, depending on the activity. The only link between sender and receivers is matching digits spread across six files.

I'll put the codes as named constants on RecApplication, which the activities already reference for incall. That gives SCREEN_ON, SCREEN_OFF, DEVICE_SHUTDOWN, OUTGOING_CALL_OCCURED, CALL_OCCURED and CALL_ENDED. I'll import it into the receiver and replace every literal. A Java enum would be stricter, but it would change the listener's int signature in every implementer. Java switch case labels must be compile-time constants, so these have to be static final primitives with initializers. Keeping the existing numeric values avoids any behaviour change. I'll also rename each activity's parameter to code so the handlers read the same.

None of the activities seem to handle the screen or shutdown codes in the parts I'm touching, so those stay unhandled. That is probably worth a look later. The flag logic and branch order stay exactly as they are. A test should feed the receiver each action, plus RINGING and the idle state, with a mock listener. It should assert that each case delivers the matching constant. It should also assert that a second consecutive RINGING or idle event produces no callback.